When a user who is not signed in submits a rating from the app details screen, they are sent to sign in, but the rating they chose is then lost. After signing in they must open the rate sheet and rate again. A rating should be sent automatically once the sign-in succeeds, and not sent if the user backs out of signing in.

Today submitData dismisses the rate sheet and then checks PreferenceReader.isSignedIn. If the user is signed in, it shows DetailsViewModel under SUBMIT_TAG. If not, it calls startActivity for VerificationActivity and stops. Nothing listens for the user coming back, so the choice they made is dropped. I will register an activity result launcher using StartActivityForResult as a property of the activity and launch VerificationActivity through it. When the result is RESULT_OK, I call submitData again. That second pass finds the user signed in and shows the submit sheet. If the user cancels, nothing happens, so there is no loop. Registering the launcher as a property initializer keeps it registered before the activity starts, as the API requires. This also means VerificationActivity probably has to return RESULT_OK on a successful sign-in, which still needs a look.

A test should cover a rating made while signed out. The started intent should target VerificationActivity. After saving the sign-in and delivering RESULT_OK, the submit sheet should appear and that rating should end up among the sent ratings.